In the abstract binding class for the pick-send dispatch list, the bindable fields use an "m" prefix (mData, mFragment). That clashes with the project's field naming convention. The fields should use plain names, while the public accessors and the binding behaviour stay exactly as they are.

Right now the class holds two protected fields marked @Bindable: mData, a PickSendDispatchViewModel, and mFragment, a PickSendDispatchListFragment. Both are null until their setters run. getData() returns mData and getFragment() returns mFragment. The "m" prefix is the only reason for the change, and I want the fields named data and fragment. I'm leaving the accessor names alone, and setData keeps its abstract signature, so callers that go through the getters don't notice anything. Since setData's parameter is already called data, naming the field data as well means a concrete subclass that keeps that parameter name must assign with this.data = data, or the field is never written.

The fields are protected, so the generated subclass implementation probably reads and writes mData and mFragment directly, in its setters and in the binding execution code. Those references all need renaming, so I'll search the project for other uses. With @Bindable, the notification id is probably derived from the getter names and not the field names, but that's worth a quick check. A test should set data and fragment through the setters and confirm the getters return the same instances. It should also confirm that both are null before the setters are called.